Several screens that extend BaseSearchFragment, including the DA bill breakdown input, look up their text resources through a helper called `a1`. These are toolbar titles, toast messages, alert titles and bodies, and the bill image header. Nobody reading the code can tell what `a1` does or whether it does anything beyond fetching the string. That makes these screens harder to review and maintain. We want these fragments to resolve their string resources in the plain, familiar way. Every title and message must stay the same as it is today.

In DABillBreakDownInput, every user-visible string goes through `a1(R.string.…)`. That covers the `da_bill_header` toolbar title in both the setup path and `onAwake`, and the `bill_image_header` passed to `photoParamsBuilder.header`. It also covers the `input_field_cant_blanked` toast shown when quantity is blank, no item is selected, or the check fails, and the `alert_title`/`provide_valid_price` alert shown when the rate is invalid. The name `a1` is unclear, so each of these call sites hides what is really happening. The same pattern appears in DABillForm, ClientAttendanceDynamicInput and NewSubTaskForm, so the cleanup should cover all of them together rather than just this fragment.

I could rename `a1` to something descriptive in the base class. But these are fragments, and the fragment's own `getString` already resolves a resource id to text. Calling it directly takes out an indirection instead of relabelling it. The resource ids stay exactly as they are, so the text users see should not change. The part I need to check is whether `a1` does more than a plain lookup, such as guarding against a detached fragment or applying locale handling. If it does, swapping it for `getString` changes behaviour: `getString` throws when the fragment is not attached to a context. Most of these calls run during view setup, `onAwake`, `refreshTitle`, or click handling, where the fragment is probably attached. I still need to look at `loadAttendance` in ClientAttendanceDynamicInput and the async completion paths, since they could run later. Once every caller is converted, I also need to check whether `a1` has other users before deciding to keep it or delete it.

A test should confirm the observable strings. The toolbar title after creation and after `onAwake` should equal the `da_bill_header` resource. Submitting with a blank quantity should show the `input_field_cant_blanked` toast. An invalid rate should raise the alert with `alert_title` and `provide_valid_price`. The photo params should carry the `bill_image_header` text.